On the splash screen, denying a required permission brings up a dialog that can't be dismissed. Its only button opens the app settings. When the user grants the permission there and comes back, nothing happens: the dialog is still up and the app is stuck on the splash screen. Returning from settings should check the permissions again, so the app continues if they are granted and asks again if not.

Today the "to authorize" button on mExitDialog only calls ActivityUtils.openAppSettings. In the non-cancellable branch the dialog has no negative button, and onResume in FlashActivity is empty. Nothing reacts when the user comes back, so the stale dialog stays forever. I'll track the settings trip with a private boolean. The button sets it before opening settings. In onResume, if it is set, I clear it, dismiss mExitDialog and call requestPermissions() again. Keying on the flag rather than re-requesting on every onResume avoids a permission prompt loop on the first launch. It also avoids reacting when onResume runs for reasons unrelated to settings. Since the flag is only set from the dialog's own button, mExitDialog should be non-null whenever onResume sees it true. I dismiss it first so a fresh denial can probably show a new dialog cleanly. The cancellable branch benefits too, because it uses the same positive button.

Separately, the exit path now calls setTransitionEnabled(false) instead of setExitAnimation(false). The base activity API probably changed, and I still need to check that the new method keeps the same meaning. A test should cover three cases. Deny, open settings, grant, return: the flow proceeds with no dialog left. Deny again after returning: the dialog comes back. A plain resume with no settings trip: no re-request.